Several files import RxJava's CompletableFromSingle and CallbackCompletableObserver under aliases, CompletableWrapper and ConsumerSubscriber, that hide what these types are. Readers must look up the import to learn what is being built. The code should use the real RxJava class names everywhere, with no change in behaviour.

Right now this click listener wraps the single from ComposeHelpers.wrapWithDefaults(ComposeHelpers.toIoFlow(request)) in a CompletableWrapper, hands it to viewModel.schedulerCall.scheduleCompletable, and builds a ConsumerSubscriber from an ApolloErrorReporter and a DispatchHandler. Both names are only import aliases. CompletableWrapper sounds like a project class, and ConsumerSubscriber suggests a Reactive Streams subscriber even though it is a completable observer. I want to drop the aliases and name CompletableFromSingle and CallbackCompletableObserver directly. A project-wide typealias would also work, but it keeps the misleading names and adds indirection.

This is a pure rename, so constructor arguments, request.mode = 2, and the dispatcher and handler indices 4 and 27 all stay the same. The same aliases are probably used in other files too: the order rating view model and click listener, the cart note and shipping or delivery loaders, and the add-comment listener. Return types like CompletableWrapper<*> become CompletableFromSingle<*>. A clean compile is the main check, plus a quick search to confirm no alias is left anywhere.